Several names in the traffic app do not match what the code does. The Wi-Fi state reader carries an unexplained "2" suffix, and some HomePage methods and a DoMarketActivity field are named after unrelated things. Readers are misled, so each should be named for what it actually does.

In this service, both the mobile-data toggle and the "action_from_wifi_switch" branch call FlowUtils.getWifiState2. That helper only asks WifiManager for getWifiState and returns the result. The "2" suffix hints that a second variant exists, yet there is only the one reader, so the name reads like a leftover. I am renaming it to getWifiState. The logic stays the same: only the settled ENABLED and DISABLED states trigger a toggle, and the ENABLING and DISABLING states are ignored as before. I considered keeping a delegating alias, but that would leave two names for a single idea.

Because this is a rename, every caller has to move with it. That includes enableWifi and disableWifi inside FlowUtils, HomePage, MobileNetChangeService and FlowWidget4x1, plus any callers in files I still need to check. The compiler will catch any caller I miss. In the same pass I am fixing other misleading names. In HomePage, dismissPopupMenu becomes openDatabase and loadData/refresh become showHelp/showSettings, so the base class declaring those overrides has to change as well. In DoMarketActivity and MarketHandler, progressTitleRes becomes progressDialog. No behaviour should change, so a test only needs to confirm that toggling in each Wi-Fi state still works as it did.